The colored effect bands in the timeline effects view don't line up with the seek bar track when the view has horizontal padding. Bands are placed as fractions of the whole view width, so an effect from 25% to 50% lands too far left and comes out too wide. Touches are also converted to fractions of the full width, which puts a finger's position out of step with the track. Bands, rounded corners and touch fractions should all use the span between the left and right paddings, where the track actually runs.

Right now onDraw multiplies each entry's startPosition and endPosition by the full width. The rounded clip in setupCornerPath covers 0 to width. onTouchEvent computes touchPercentage as event.x / width. All three ignore paddingLeft and paddingRight. With zero padding that is harmless. With padding set to match the seek bar's inset, every band is spread outward from the track's centre and every reported touch fraction is pulled toward 0.5.

I'll treat the usable span as width minus paddingLeft minus paddingRight and offset everything by paddingLeft. A band's x becomes paddingLeft plus the fraction times that span. The corner rect runs from paddingLeft to width minus paddingRight. The touch fraction becomes event.x minus paddingLeft, divided by the span. I could wrap the view or apply a canvas translation, but a translate wouldn't touch the touch math or the clip rect, and I want one consistent definition in all three places. Touch fractions can still fall outside 0..1 when the finger strays into the padding or leaves the view, and callers already get that today. If the paddings fill the whole width, the span is zero or negative, which probably needs a look, but that is a degenerate layout. The class doc and inline comments should describe the fraction as relative to the padded span.

A Robolectric test should lay the view out at 220 wide with 10 px padding on each side and draw a band from 0.25 to 0.5. It should assert a single drawRect at (60, 0, 110, 50), which confirms both the offset and the scaling.